The eSEL cascade writes train/test splits and a results file that both come out wrong in some cases. When the training fraction does not give a whole number of lines, one line per class can land in both the training file and the test file of a split, which inflates the test results. Split generation also ignores the split number given on the command line. The results header in resultado_eSel.txt lists tn twice and has no fn. Every line of the base should fall in exactly one of train or test. The header should label each column correctly.

In the proportional split, each window puts the lines from p up to p + tamanhoPos into training, and the same for negatives with n and tamanhoNeg. tamanhoPos is a float from qtdPos*numPercentual. The training loop keeps going while j is below the fractional end, so it takes every index up to the ceiling. The test file, though, resumes at (int)(p + tamanhoPos), which truncates. With 10 positives and 0.85, the window is 8.5 wide, so training takes 9 lines and the test picks up again at the ninth. That line ends up in both files. I'll start the trailing test loops at Math.ceil(p + tamanhoPos) and Math.ceil(n + tamanhoNeg). When the end is a whole number, ceil gives the same index as before, so integral fractions behave as they do today. I don't want to round tamanhoPos itself, because that would shift every window position and change which lines train.

The main loop picks num from numDivisaoInformado, and the comment says base_treino_num and base_teste_num must exist before parse_command_line reads them. But the files are regenerated with b.numDivisao, a per-base value that need not match the split the loop is about to run. I'll pass numDivisaoInformado so the split being written is the split being read. When it is null, every split is written, which is what the loop over 1..numProblemas needs.

The header names tn twice where the confusion matrix should read tp, fp, tn, fn. It also carries a Div column that probably has no value in the rows, so the labels drift. I'll drop Div and fix the fourth count. Both split helpers also leave their BufferedReader open after loading the base, so I'll close it once reading is done. Cascade has the same split, header and numDivisao code, so it needs the same fixes. Job's result headers with the duplicate tn should be checked too.

For tests, I'll run ESEL with a fraction that leaves a half-line window, such as 0.85 on a base with 10 positives and 10 negatives. For each split, the test should check that the training and test files together hold exactly 20 lines, so no line is counted twice. The existing cascade checks against the R_ prediction files should still pass. The run count should stay at four splits times two stages.